In the userpic view holder, the action-row fields are named after their layout slots: image1, image3, image4, tvImage3, tvImage4, rlImage1 and so on. That says nothing about what each control does, so anyone wiring up the adapters has to guess which slot is review, collect or add-a-single-good. The fields should be named for their purpose, and every place that uses them should keep working.

Right now the holder binds image3, tv_image3 and rl_image3 to image3, tvImage3 and rlImage3. It binds image1 and rl_image1 to image1 and rlImage1, and the image4 trio to image4, tvImage4 and rlImage4. From how the adapters use them, slot 3 opens the comment dialog and shows the review count. Slot 4 handles collect and shows the collect count. Slot 1 leads to adding a single good. I'll rename the fields to ivReview, tvReviewNum, rlReview, ivAddSinglegood, rlAddSinglegood, ivCollect, tvCollectNum and rlCollect. I'm deliberately leaving the layout ids alone, because renaming them would touch XML and any other code that refers to R.id.image3 and the rest. The constructor parameter MView also becomes itemView, to follow the usual convention.

These are public fields, so every caller has to change with them. That includes the click listeners and setText calls in DiscoveryAdapter and FriendTrendAdapter, DiscoveryAdapter's own inner UserpicViewHolder, and the generated ButterKnife binder, whose field assignments have to match the new names. Any other users of these fields still need a look. There is no behaviour change to test. A successful build, plus binding a userpic row and checking that the counts and the three click handlers still work, is enough.